Two test classes repeat the same steps to turn an in-memory bitmap into a PNG file that can be passed as a picked photo. The editor tests do this when they set up the editor, and the launcher tests do it when they simulate the gallery result. The duplication should go, with both tests writing the photo file the same way so they stay in step.

Today `openEditor` in EditorTest builds a 200×300 bitmap, fills it with `PHOTO_COLOUR`, and creates a temp file with the "photo" prefix. It compresses the bitmap into that file as a PNG at quality 100, then sets `Man_Suit_Image.imgUri` from the file. LauncherTest does the same thing with a 30×40 red bitmap and a "chosen" prefix, and it carries its own File and stream imports to do it. I'll move the file-writing into a static helper on EditorTest that takes the bitmap and returns the file. `openEditor` keeps building its bitmap and assigning `Man_Suit_Image.image`, and it uses the helper for the URI.

Keeping the helper static and package-visible on EditorTest, instead of creating a separate utility class, keeps the change small, since LauncherTest can simply call `EditorTest.photoFile`. LauncherTest then no longer needs the java.io imports. It builds its `chosen` Uri from the helper and passes that to `receiveResult`. One detail does change: the launcher's temp file now uses the "photo" prefix instead of "chosen". That should not matter, because only the URI is handed on. The existing assertions in both tests are unchanged.